The code in VolumeSetVisibleActionImpl that builds a VolumeDetail from each parsed row casts every field to String before using it: volume number, alias, capacity, status, type, RG numbers, encryption, TPP, copy protect, attention and encryption status. The casts add noise, hide the real element type of the row, and can draw compiler warnings. They only make sense if the row is a raw or untyped list. I want the row data typed as a list of strings so these fields can be read straight from it. Behaviour must stay exactly the same.

Right now the loop that fills a VolumeDetail reads each column out of detailList by index and casts it to String every time. Index 0 is the volume number, 1 the alias, 2 the capacity, 3 the status, 4 the volume type (feeding both setVolType and setMluType), 5 the concatenation info, 6 the RG number list, 7 encryption, then 8 to 10 for TPP number, virtual capacity and copy protect. Indices 11 and 12 are read only when getDeviceInfo().isOrcae() is true. The casts suggest detailList is declared as a raw List, or as a list of Object. So the type system never says these are strings, and each call site has to assert it again.

My fix is to declare the row, and the collection that produces it, with String as its element type. Then every cast can go and the converters (toVolumeNumber, toCapacity, toRgNoList and the rest) take the elements directly. I could keep the casts and add a warning suppression, but that leaves the noise in place and still gives no type check. Typing the source is the honest option. It means changing wherever detailList and its parent collection are declared and filled. That is probably the parsing helper that splits the command output into rows, and probably in another file, so I need to check that every producer really does put only strings in. If any producer inserts something else, the old casts would have thrown ClassCastException there, while generics would move that failure or expose it at compile time.

The debug println of column 3 keeps printing the same bracketed text, because string concatenation of a String gives the same result with or without the cast. The indices, the isOrcae branch and the order of the setters all stay the same. The list is still read by index with no length check, so short rows still fail the same way as before.

For tests, I want to feed one sample row, with and without the isOrcae path, and assert that every VolumeDetail field matches what the old code produced. Mostly, though, the compiler is the check here.